Provider lookups in CommunicationStatusManager still resolve the voice-room and friend providers through the in-package Router wrapper. Callers across the codebase are moving to ARouter directly. This class should do the same so that provider resolution goes through one routing entry point everywhere.

Right now CommunicationStatusManager gets IVoiceroomProvider in isAudioRoomPlaying2 and IFriendProvider in the phone-status update path by calling Router.getInstance().build(path).navigation() and casting the result. Router is used unqualified, probably resolved from the same unnamed package, so it has no import line. The same pattern is being replaced in UnityProcessListener, GameLauncherComponent, SwitchGameProvider and VoiceRoomRunningInterceptor. This file should not be left behind, because then two routing entry points would exist side by side.

The fix is a direct swap to ARouter.getInstance() with the same path strings, "/voiceRoom/provider" and "/friend/provider", plus an import of com.alibaba.android.arouter.launcher.ARouter. I am not adding a helper, because the other files do the same inline replacement. The casts and the null-unchecked use of the returned provider stay as they are. If ARouter returns null for an unregistered path, the behaviour matches whatever Router did before, though that is probably worth a look. A test should check that both calls still return the registered provider implementations and that updatePhoneStatus reaches ChatApi.